The navigation strip's click handler in ContentsPageActivity uses the placeholder parameter names arg0..arg3. This makes it hard to tell which argument is the tapped adapter position. The last-read-page code names a local SharedPreferences variable mPref, as if it were a field. The QuickAction constructor takes a parameter named mcontext. I want these renamed to the conventional parent/view/position/id, pref, and context so the page-jump and reversed-strip logic is easier to read and review. Behaviour must not change.

In the nav strip's onItemClick, arg2 is the adapter position. It feeds three places. It is the default pageIndex. When getPageFeedDirection() is 1, it is the input to the reverse mapping size() - 1 - arg2. It is also passed to mNavItemAdapter.setSelectedItem. Because this handler mixes an adapter position with a page index, the name arg2 hides which value is which. Naming it position makes clear that setSelectedItem gets the raw position, while the page map lookup and mHandlerNavBarScroll get the mapped pageIndex. I'm renaming all four parameters to match the standard AdapterView signature, not just the one that's used, so the signature reads normally.

In the last-read-page block, the local is called mPref. The m prefix suggests a member field, and a reader could think a field is being shadowed. I'm renaming it to pref. The preferences name "pref_last_read_page", the key getId(), the stored displayPageNo, and the synchronous commit() all stay exactly as they are.

QuickAction's two-argument constructor gets the same treatment: mcontext becomes context, and it still delegates with VERTICAL, 0, the anchor view, and null. All of these are local or parameter renames, so no callers need updating. Anonymous-class parameters aren't part of any public API. The only risk is missing a reference, and the compiler will catch that. No new test is needed. Existing behaviour checks should still pass: in reversed mode, tapping item 7 of 10 pages opens page index 2.